The string fields in our JSON adapters are all read with an explicit (String) cast on the result of Adapters.StringAdapter and Adapters.NullableStringAdapter. The casts are noise and hide where real type conversions happen. Reads of these two adapters should need no casts, with parsing behaviour unchanged.

In this class, id and label are read through Adapters.StringAdapter.fromJson and header through Adapters.NullableStringAdapter.fromJson, and each result is cast to String. The same pattern appears in the tile, banner, carousel, game card, profile, feed section and section page adapters. The cast only compiles away cleanly if these two adapters declare a String result, so I need to make sure their declarations are typed that way; that probably sits alongside this cleanup. Otherwise dropping the cast breaks compilation.

I keep the casts on ObjectAdapter reads such as Cta, since that adapter is still untyped here. Where code first stores Adapters.StringAdapter in a plain Adapter variable, as in LinkTile, the call goes through the raw type and its cast has to stay. Nothing changes at runtime: a null from the nullable adapter passed through the cast before and still does. The required-field checks and their order also stay as they are. Tests should confirm the project compiles and that existing parsing results, including null header values and missing-field errors, are unchanged.